The draw pile in PlayFrament is declared as a raw Queue, so each card drawn has to be cast to Integer, and the compiler cannot check what goes into the pile. Please give it a proper element type so card draws are type-checked and need no casts.

Right now `queue` is a raw Queue of drawable resource ids, polled from the head. Both draw paths cast the polled value to Integer before storing it in `nextDesk`. One path is the first card when `isStart` is true, which goes straight onto `deskView`. The other path is later cards, which go onto `backView` before the animation. Because the type is raw, nothing stops a non-Integer from being added, and the cast only fails at runtime. Declaring the field as Queue<Integer> lets both casts go away; auto-unboxing does the rest.

Making the field generic may bring up warnings or errors wherever the queue is built or filled, so I still need to check those sites. I should also check that only Integers are offered. Unboxing a null poll would throw, just as the cast-then-unbox did before, so that behaviour stays the same. The Javadoc should drop the "raw" wording. Behaviour doesn't change, so a simple draw sequence test is enough.